WifiInfoActivity points at its layout and strings through hard-coded numeric resource IDs. These break without warning whenever resources are added or reordered and the IDs are regenerated, and nobody can tell which string or layout is meant. The screen should reference its layout and its three strings (not-connected fallback, connected state, disconnected state) through symbolic resource names, matching the rest of the app.

Right now onCreate returns the literal 2131427436 as the layout, and the SSID and connection-state texts come from getString(2131690358), getString(2131690406) and getString(2131690381). These integers only stay correct as long as the generated R class assigns the same values. Once resources shift, the screen could inflate the wrong layout or show an unrelated string, and the compiler would not catch it. I'm replacing each literal with its R reference, R.layout.activity_wifi_info and the R.string entries, and importing flc.ast.R. The same cleanup is going on in DebugActivity, UdpClientActivity, TcpClientUiTask and TcpServerStatsTask, so the naming should line up with those. For example, the layout name follows the activity_udp_client pattern.

Behaviour must not change. The "<unknown ssid>" check still picks the fallback text, and the isWIFIConnected ternary still chooses between the two state strings. I still need to confirm that each named resource exists and resolves to the text the old ID pointed at, because a mismatch would compile but show the wrong label. A simple instrumented test is enough: launch the activity with Wi-Fi on and with it off, and check the state label and the SSID fallback.